The contact list misbehaves in two ways. When the server answers with an empty body or the text "null", the "Data customer tidak ditemukan" message appears, but the old customer rows stay on screen beneath it. After an empty result, a later search that does find customers leaves that message visible. The broadcast receiver can also end up registered more than once for the same filters. I want an empty result to clear the list, the message to go away when data returns, and the receiver registered only once at a time.

Right now the lifecycle method that registers `broadcast` calls `registerReceiver` three times, once each for SEARCH_CONTACT, REFRESH_CONTACT and REFRESH_PRODUCT, and it does this every time it runs. If that method runs again before the matching unregister, which sits in a try/catch, the same receiver gets stacked registrations. I'll track this with a `receiverRegistered` boolean. I register only when it is false, set it to true afterwards, and set it back to false after the unregister block. I reset it after the try/catch rather than inside it, so the fragment can register again even if unregistering throws. I'm keeping the three registrations as they are, REFRESH_PRODUCT included, because that fits what the existing comment describes.

In the load listener, the empty-or-"null" branch shows `empty_view_00` and returns without calling `filterData`. Whatever rows were last rendered stay visible. My guess is that the backing list was cleared before the request, so calling `filterData()` before returning should render an empty list. I still need to check where that list gets reset. I'll update the comment above the branch to match. The success path never hides `empty_view_00`, so I set it to GONE before parsing the JSONArray. If I only changed the empty branch, the message would stick around after the next good response.

For tests I'd cover three cases. First, a populated response followed by an empty one should leave zero rows and show the message. Second, an empty response followed by a populated one should hide the message. Third, repeated register and unregister cycles should never leave the receiver registered twice, so a single SEARCH_CONTACT broadcast should reach `onReceive` exactly once.